The back-press interface in com.lorvinor.customer.ui that many screens implement is being renamed from BackPressHandler to BackPressListener. OutstationCabInfoFragment still imports and implements the old name, so it must switch to BackPressListener to compile and to keep receiving back presses like the other screens.

OutstationCabInfoFragment imports com.lorvinor.customer.ui.BackPressHandler and lists it in its implements clause next to SearchBarListener, CalendarListener and TimeRangeListener. The interface is moving to the name BackPressListener in the same package. Many other fragments are switching to it at the same time, among them RideEstimateFragment, SearchFragment, OutstationMoreInfoFragment and EditPickupFragment. If this file keeps the old import, it no longer builds once the old type is gone. So I change the import and the implements entry, and leave the rest of the class alone.

I am assuming the method signature stays the same, so the existing back-press override should still satisfy the renamed interface. I still need to check that against the new BackPressListener definition. Whatever dispatches back presses, probably MainActivity or BookingFragment, should test for the new type, but I still need to look at that. Searching for leftover BackPressHandler references across the project will catch stragglers. A test should confirm that a back press still reaches this fragment.